In the search screen, tapping a hot-search tip sends the search to the wrong list for some screen categories. For example, when the screen is opened from the poster list, a tapped hot word does not search posters. Each category should run its own search. Categories 4 and 110 should get a fresh refresh search, category 1 should search posters, and category 3 should run its matching request.

Today the hot-search callback in the case 5 branch puts the word in the box and then branches on type_category. Only 110 goes to requestTask(4, "refresh"). 117 and everything else fall back to requestTask(1). So a screen opened with category 1, 3 or 4 ignores its own context when a tip is tapped. The poster list opens the screen with type 1 and expects poster results, probably from request 3. I extend the existing if/else chain instead of building a lookup table. The chain already holds special cases such as 117 and the 110 refresh. I fold 4 into the 110 branch, since it wants the same refresh call, and add 1 to request 3 and 3 to request 2. Categories not named keep going to request 1, and the comment above the click handler needs updating to match.

A test should open the screen with type 1 and wait for the hot words. It then taps the first tip and checks that the word lands in the search box and that the recyclerview fills with poster results. Later tests could cover categories 3 and 4 the same way.